Several notification classes each keep their own copy of the Context they already hand to BaseNotification, stored under odd numbered names such as context19 in PeriodPushNotification, and some as mutable vars. The duplicates add noise and a second reference that could drift from the base class's. Each notification should use the one shared context, with identical output.

PeriodPushNotification takes a Context, passes it to BaseNotification, and also stores it in a private var, context19. notifyBody uses context19 for the package name when it builds the RemoteViews, and bindViews uses it to resolve btnTextRes. The siblings do the same with context20 through context24, and RetentionNotification also uses its copy for the DisplayUtils size math. The field is a var, but I see nothing reassigning it here. So it is only a redundant alias with a meaningless name. I want each class to read the context the base class already holds, probably through a property BaseNotification exposes. I need to confirm that it is visible to subclasses before relying on it.

The fix is to delete each alias and use `context` wherever the alias was used. That includes the KDoc in PregnancyPushNotification that names context22. I am not adding a new protected field or a helper, because the base class already carries the value.

Behaviour must not change. A test should check that the built views still use the same package name, button label, text, icon and background as before.